DateView keeps its view binding in a type with an unclear name that says nothing about the view's layout. Anyone reading DateView cannot tell what that field holds. It should be typed as a binding clearly tied to DateView's own layout, and the view should behave exactly as before.

Right now DateView imports UriDownloader from app.annot and, once the R.id.date null check has passed, builds one from this, time, holder and date. It stores the result in the public viewBinding field. The name is unclear, and nothing about it suggests a binding for the time text, its holder and the vertical date text. I want a real ViewBinding for the view_date layout, with getRoot returning the DateView. Its constructor should take the same arguments in the same order, so the construction call and the injection step after it stay as they are.

I keep the field names uri, holder and file. DateView probably reads them elsewhere, and renaming them to time and date would reach into code I don't need to touch here. Because viewBinding is public, other classes that read it still need a look. Whether UriDownloader has any other users also needs checking before anyone removes it. A test should inflate DateView and check that getRoot is the view itself, and that uri, holder and file are the time, holder and date views.